Four Robolectric test classes (ScreensTest, AudioTest, ReaderTest, SuraDataTest) each carry the same four-line setup. It gives every new MediaPlayer an empty source so the reader can ask for its duration on the host. The copies can drift apart, and the reason for the setup is repeated in each. One shared place for it is wanted.

Today each test sets this up itself. It builds a DataSource named "none" and registers MediaInfo(0, 0) for it with ShadowMediaPlayer.addMediaInfo. It then sets a create listener that calls doSetDataSource(none) on every new player's shadow. The reason is that SuraActivity_NEW asks a new player for its duration. A device's player answers 0, but the shadow cannot answer without a source. The same comment and the same three statements appear in ScreensTest, AudioTest, ReaderTest's setUp and SuraDataTest's row helper.

I want a small package-private helper in the test package with one static install method. The explanation moves to its Javadoc. Each call site shrinks to one call, and the ShadowMediaPlayer and DataSource imports come out of ScreensTest, ReaderTest and SuraDataTest, since nothing else there probably uses them. I keep it a static utility rather than a JUnit rule or base class. The callers install it at different points: in @Before, inside a helper, and partway through a test method after optionsLocked is set. The behaviour must stay the same, so the existing tests that open the reader are the check. They should still pass unchanged.